The device settings fragment refers to its layout, view ids and strings by bare numeric values such as 2131624031 and 2132018421, not by named resources. Nobody can tell which view a lookup expects or which message a dialog shows without looking the number up. Also, if the resource table is regenerated, these numbers can quietly point at the wrong resource. I'd like every resource reference in this fragment to use the named, generated identifiers, with behaviour unchanged. The layout inflation, the view lookups, the child fragment container, the device count label and the revoke and password-failure dialogs should all keep working the same way.

Right now the fragment inflates its layout with a raw integer and then checks a long chain of required children. Before each lookup it sets `id` to a literal, calls `ViewBinder.findChildView`, and breaks out of the labelled `lookup` block on the first null, so `id` still names the missing view. The same kind of literals show up outside the binding. One is passed to `fragmentTransaction.replace` for the device container. Another is the format string for the device count on the button, with `adapter.devices.size()` as its argument. Others give the revoke dialog its message, title and positive button, and the failure dialog its title and message.

The problem is that these integers are opaque and fragile. Generated resource ids are only stable for one particular build of the resource table. Adding or removing a resource can shift them, and then a lookup fails or a dialog shows the wrong text, with no compile error. They also tell a reader nothing. The fix is to import `cx.ring.R` and use `R.layout`, `R.id` and `R.string` references. `android.R.string.ok` already follows this pattern. The compiler can then check every reference, and each one names its resource.

I'm choosing the simple approach: replace each literal with its named constant and keep the control flow exactly as it is. The code could also suggest moving to generated view binding or collapsing the break-chain. I'm not doing that here, because it would change which view is reported when one is missing and in what order the lookups run. The `id` variable still has to hold the current lookup's id before each find so that the error path stays correct. Only the values it is given change. The two lookups whose results are discarded, `settings_title_text` and `username_layout`, still need to be checked for existence, so they stay in the chain with their names.

The main edge case is getting each number paired with the right name. Several ids sit right next to each other: the four option TextViews, the three TextInputEditTexts and the four MaterialButtons. Swapping two adjacent names would still compile but would bind the wrong widget to a field. I'll match each value against the generated `R` entries, not go by the surrounding variable names. I also have to make sure the container id in the `replace` call uses the same constant as the `FragmentContainerView` lookup, `R.id.device_settings_container`. In the revoke dialog, the title and positive button share the same string, so both become `R.string.revoke_device_title`.

The same cleanup applies to other files that use raw resource integers. Examples are the text input dialog for registering a name, the collab editor's alignment, export-format and heading tables, and a dispatcher that inflates a progress layout and shows toasts. Each of those files needs the same `cx.ring.R` import and a careful number-to-name mapping. There is an existing `cx.ring.client.HomeActivity` import in this file, and the other file imports a `cx.ring.tv.main.HomeActivity`. The new `R` import doesn't conflict with either one.

A test should inflate the fragment and confirm that binding succeeds, with every required child found and the root cast to a CoordinatorLayout. It should also check that the device count button text comes from the named string and the current adapter size. The revoke dialog should show the expected title and message with the device id filled in, and a failed password change should show the named failure strings. A resource-linking build check then ensures no raw id is left behind.